The hotel filter screen breaks when the filter data from the server is sparse or has changed since the user's last visit. If the amenities or bed-type lists are missing, the screen crashes. If the star ratings list is empty, it crashes as well. A fractional maximum price is cut down to a whole number, so the top of the price range can drop below the real highest price. A price the user chose on an earlier search can fall outside the new range and still be applied. The screen should open reliably and show a price range that matches the data.

Each setup method reads straight from `filterResponse.getFilterList()` and trusts the response to be complete. `setupAmenities` passes `getAmenities()` directly to `amenityItems.addAll`. The bed-type setup does the same with `getRooms().getBed()`. When either list comes back null, `addAll` throws and the activity dies. The fix is to add only when the list is non-null. The adapters are built on `amenityItems` and `bedTypeItems`, so an empty list just renders no rows. I'll leave the surrounding layout manager and adapter setup alone.

`setupRatings` uses `ratingItems.size()` as the span count for `GridLayoutManager`. That class rejects a span count below 1, and the existing comment already admits an empty stars list throws `IllegalArgumentException`. The rule of one column per item stays. The span count gets a floor of one, so an empty list yields a valid one-column grid with nothing in it. I'll update the comment so it describes the new behaviour.

In `setupPrices`, `maxPrice` is computed as `(int)Math.ceil(prices.getMax().intValue())`. Calling `intValue()` truncates before `ceil` ever runs, so the ceiling does nothing. A maximum such as 149.5 becomes 149 instead of 150. The seek bar's upper end then sits below the real highest price, and the ceiling display understates it. Switching to `doubleValue()` lets `ceil` round up as the code intends. The other problem is `selectedPrice`, which probably survives from an earlier filter session. If the new range no longer contains it, the bar's progress and the end-price label would show a value the bar can't represent. Clamping it to the nearest bound would invent a limit the user never picked. Resetting it to -1 is better, because it falls into the existing "no earlier choice" branch: progress set to `maxPrice` and the ceiling label shown. The check has to run after `minPrice` and `maxPrice` are computed and before the `selectedPrice == -1` test. The -1 sentinel is itself below any non-negative `minPrice`, so it just resets to -1 again. That is harmless.

Tests should pin down four things. The activity opens without crashing when amenities or bed lists are null. An empty stars list gives a one-column grid. A fractional max price rounds up. A stored price above `maxPrice` or below `minPrice` resets the bar to the ceiling, while a price inside the range is kept.